The event participant type selector sheet no longer matches the helper and navigation APIs the rest of the app now uses. Its navGraphViewModels import and its theme setup call are out of line with sibling fragments. It should build and resolve the user's theme the same way they do.

In EventParticipantTypeSelectorSheetFragment, the theme id is filled through AdapterUiHelper.setTheme(cliqUser, themeId) before setContent. The font state comes from setAppFontState and light mode from the inverse of ColorConstants.isDarkTheme. The sibling fragments are being moved onto one set of helper names: setThemeNoState and setAppFontState. Attendees, applets and others currently call variants such as getThemeNoState or mutableThemeState. This fragment should use setThemeNoState as well. setTheme probably no longer matches that pattern, though I still need to check whether it exists elsewhere. navGraphViewModels is also imported from androidx.navigation.fragment, while the siblings import it from androidx.navigation. I'm changing this file to match them.

I'm keeping the order as it is, with theme resolved before setContent, because the existing comment relies on that for the first composition. The only check needed is that the fragment compiles and that the sheet opens with the user's theme id, light/dark mode and font already applied.